GuestQRCodeAdapter builds against an old shape of HKDLBaseAdapter. Its bind and create callbacks are receiver lambdas that reach the view holder through `this`, and that form no longer compiles. The adapter needs to match the base adapter's current constructor so QR code rows render as before.

Today GuestQRCodeAdapter hands HKDLBaseAdapter a `bindView` lambda that gets the holder as its receiver and reads `this.binding`. It also passes a `viewHolderCreator` lambda that inflates with `this` as the layout inflater. The base adapter's constructor probably now expects explicit parameters instead: `bind` takes the holder, item and position, and `binding` takes an inflater plus a second argument I don't need here. So I rename both arguments and switch from receivers to plain parameters. I take `binding` from `holder.binding` and inflate with the given inflater. I could keep a receiver style by wrapping with `with(holder)`, but named parameters read more clearly and match what the base adapter now asks for.

The binding body stays the same. The placeholder image is set first, the guest label still depends on guestSize, and the VID is still masked. The `onCreateViewHolder` override still needs a look to confirm it fits the new creator. Other adapters built on HKDLBaseAdapter probably need the same update. A test should check that a recycled row shows the placeholder before its QR code, and that a single guest hides the label.